Error reporting in the ad loaders is split across two calls on the reporter class: some failure paths use `recordWithError`, others use `report`. This loader's load-error and empty-result paths should record failures through the same single path the other adapters use, so all load failures are tracked consistently. The callback behaviour and the reported codes and messages should stay as they are.

In `FullScreenVideoLoader`, `onError` and the branch where no ad comes back both do two things. They forward the failure to `adData.onAdError`, and they record it with `AdReporter.recordWithError(adInfo, 4, …)`. The empty branch uses code 99879 and the message "没有拉取到广告". Other adapters are moving the same kind of call onto `recordWithError` in `com.zj.zjsdkplug.core.ad.AdLoader`, and some of them currently go through `report` instead. So I am pointing this loader at that recorder too, which lets the `AdReporter` import go.

This file already imports `com.zj.zjsdkplug.base.session.AdLoader`. A second import with the same simple name would clash, so I call the core recorder by its fully qualified name rather than renaming or reshuffling imports. The arguments stay exactly as they are: type 4, the SDK's code and message, or 99879 with its message. Recording still happens only when `adData` is non-null. Callers elsewhere that still use `AdReporter` need a look.

A test should check three things:
- `onError` with a callback present records type 4 with the given code and message.
- The empty result records 99879.
- Nothing is recorded when `adData` is null.